Several data processors, including SpeakMessageProcessor2, GroupMessageProcessor, WaterfallProcessor and GroupProcessor, still open the local SQLite database through DatabaseManager2. Other parts of the app use DatabaseManager. Having two entry points means processors can end up reading and writing through different managers, which makes database access harder to reason about. All of these processors should use DatabaseManager alone for readable and writable handles, raw queries and insert-or-replace. What each processor stores, queries and notifies should not change, and the code should be left ready for the older manager to be retired.

Right now SpeakMessageProcessor2 gets its readable database from DatabaseManager2 in getEdgeMessageId. In saveEntityToDb it writes through the static DatabaseManager2.insertOrReplace. In the background runnable that saves a classify and calls notifyDataChanged, it passes a DatabaseManager2 writable database to ClassifyProcessor. GroupMessageProcessor, WaterfallProcessor and GroupProcessor follow the same pattern, and GroupProcessor also uses DatabaseManager2's instance rawQuery. The goal is one manager for the whole app, so every one of these calls moves to DatabaseManager.

The simplest approach is to swap the import and each call site with the same method names: getInstance(), getReadableDatabase(), getWritableDatabase(), rawQuery and the static insertOrReplace. The alternative of keeping DatabaseManager2 as a thin alias is worse, because it would keep the two-manager setup I want to remove. This only works if DatabaseManager has the same API and points at the same database file and tables. I haven't confirmed that, so I need to check it before relying on it. If the two managers open different files, cached speak messages, groups and waterfalls written earlier could seem to disappear. The table names come from getTableName(), so the schema has to match as well. I also still need to check whether the two managers lock or run transactions differently, because BackgroundExecutor tasks and runOnDbThread runnables call these methods from other threads.

Other processors and files also refer to DatabaseManager2, so I'll search the whole project and replace every remaining reference. Tests should check three things. First, that getEdgeMessageId still returns the newest or oldest _msg_id for a _small_classify_id, and "-1" when no row exists. Second, that saveEntityToDb still replaces rows. Third, that for GroupProcessor, deleting a group still clears its chat row only when a group row was actually removed.